The kit base class that extensions build on, and the types around it, have single-letter names: the class itself, its dependency annotation, its initialization callback, the runtime and the ID manager, plus lifecycle methods like p(), f(), a(), b(), k() and o(). Writing or reading a kit, or a test for one, means guessing which method is the pre-execute gate, the background work, the success or cancel hook, or the start call. The callback's two overloads are both a(). I want descriptive names, with ordering, context setup and initialization behaving exactly as before.

Today a kit subclass such as the test's Core extends i<String> and overrides p() as the gate that decides whether to run, f() as the background work, a(String) on success, b(String) on cancel, and k() for its identifier. A dependency is declared with the @e annotation. The kit gets its context, runtime, callback and ID manager through a four-argument a(...), returns them from i(), j() and g(), and starts with o(). The callback type f has two methods, both called a, one taking the result and one taking an Exception. Nothing in those names says what they do, so every reader has to work it out from the call sites.

The behaviour is fine; only the vocabulary is wrong. I rename to the standard async-task lifecycle words so kit authors recognise them: onPreExecute, doInBackground, onPostExecute, onCancelled, getIdentifier. Wiring becomes injectParameters, getFabric, getIdManager and getContext, and startup becomes initialize. The callback's pair becomes success and failure. That split matters beyond readability, because with a generic result type an overload pair sharing one name could collide when the result is itself an Exception. I'm choosing a plain rename over adding descriptive wrappers next to the short methods, since two names for every hook would leave subclasses unsure which to override. The abstract m() is still unclear to me, so I leave it alone for now. The test's Core probably implements it in lines this work doesn't touch.

The logic moves across unchanged. compareTo still sorts a kit after any kit whose class, or a supertype of it, appears in its DependsOn list. Among unrelated kits, annotated ones still sort after unannotated ones. injectParameters still builds the context from getIdentifier() and getPath() after setting only the runtime field, so a subclass's identifier must work at that point. Core's use of getClass().getSimpleName() satisfies that. getPath() still gives ".Fabric" plus the separator plus the identifier, and initialize() still hands the task to the runtime's executor.

The rename has to reach everything that touches these names: the initialization task, the runtime, the context wrapper, the ID manager, the annotation, every concrete kit and every caller of the old short methods. I still need to search for those across the project. Overrides need extra care, because one left under an old name stops overriding silently.

The test should pin down behaviour under the new names. Answers sorts after Core. Injection stores the same runtime and ID manager objects. The context's files directory ends in ".Fabric", the separator and "Answers". initialize() only queues work, so nothing happens until the queued runnable runs; then the kit hears "done reported" and the callback gets "reported". With the gate turned off, a second run produces "declined null" and passes an Exception to the callback.